The city store code carries needless noise. The JSON-to-City parsing loop wraps each field assignment in extra parentheses, and the SQL lookups pass the table name to StringUtil.format inside an explicit Object array. I want this tidied so the code reads plainly, with no change in behaviour, in line with the cleanup going on in other files.

When the store parses the city array, it builds each City by reading "id", "name" and "pinyin" with getString. Each of those expressions sits in redundant parentheses. findCityById and findCityByName build their SELECT against the "city" table by calling StringUtil.format with new Object[]{"city"}. I am removing the parentheses and passing "city" directly. That only gives the same result if StringUtil.format takes a varargs Object parameter, so I still need to check its signature. If it takes a plain Object[], the direct call will not compile, and the explicit array has to stay.

The query text, the bound parameters and the result handling all stay as they are. This cleanup matches similar tidy-ups elsewhere, such as the clearer parameter names in CityNameComparator. For tests, I would pin down that both finders still produce the same SQL and still return the same City for a known id and a known name. I would also check that parsing a sample JSON array still fills id, name and pinyin correctly.